The divider builder code in the learning-circle list is unreadable. Calls like builder.a(...), .b(...), .c(...) and a final builder.a() hide which side of an item each line is for. Callers should read clearly as left, top and right lines, so spacing can be maintained without guessing.

Right now getDivider builds a Y_DividerBuilder for every position and sets its sides for every position except 0. It chains a(true, transparent, 10, 10, 10), b(true, transparent, 10, 0, 0) and c(true, transparent, 10, 10, 10), then returns builder.a(). The same letter a is used both for a side setter and for the final build call, which makes the chain hard to follow. I am giving the builder descriptive names, setLeftSideLine, setTopSideLine and setRightSideLine, plus create() for the build step, and updating callers to match. I am not adding comments around the old letters, because the names should say what they mean.

Behaviour must not change. The arguments, the order of the calls and the i != 0 check all stay exactly as they are. Position 0 still gets a builder with no sides set. Other callers, such as EditLearnDiaryActivity's grid divider, need the same rename, and any further users of the builder still need a look. A test should check that the divider offsets for positions 0 and 1 come out the same as before.